When the web view is detached and reattached, for example when moved between containers or re-added to a layout, it registers its host lifecycle observer again. The host's lifecycle events then reach it more than once. Separately, turning host lifecycle attachment on while the view is paused resumes it at once, when it should stay paused until the host resumes. Each attach should observe the host only once, and enabling attachment should not wake a paused view.

On attach, the view looks up a LifecycleOwner, falling back to findLifecycleOwner on the context. It calls addLifecycleObserver whenever an owner is found. Nothing records that this owner was already observed, so every reattach to the same host stacks another observer, and pause/resume handling probably runs several times. I'll keep a reference to the last observed owner and skip registration when the owner found is the same one. A boolean "already registered" flag wouldn't work, because the view can move to a different owner, and that new owner still needs observing. Whether an old owner's observer ever gets removed, and whether the field should be cleared then, still needs a look in the detach and removal code.

In setAttachHostLifecycle, a paused view is resumed no matter which way the flag goes. Resuming only makes sense when attachment is turned off, since nothing would resume the view then. With attachment on, the host's own resume event should do it. Tests should check that reattaching to the same owner delivers each lifecycle event once, and that a different owner still gets observed. They should also check that enabling attachment while paused leaves hostPaused true, while disabling it resumes.